Loading more comments moves the page counter forward before the request succeeds. If a load-more request fails, the next attempt skips a page, and that page's comments are never shown. The counter should advance only when a page has actually loaded, so a retry asks for the same page again.

Right now getCommentMore increments pageIndex and then builds a DataCenterCommentReq with it. The counter therefore already points at the next page while the request is still in flight. If the request errors, nothing rolls pageIndex back, and the next load-more asks for the page after the one that failed. My fix is to build the request with pageIndex + 1 and to assign pageIndex from req.pageIndex inside handleLoadMoreSuccess. I assign from the request instead of incrementing so the stored page always matches the page whose data was appended. Rolling back in the failure path would also work, but every error and status route would have to remember to do it. Committing only on success is simpler, and it is the same pattern I'm applying across the other list view models.

Overlapping load-more calls could still request the same page twice. That probably needs a look, and it is new. A test should check three things. After a failed load-more, the next request still carries the same page number. After a successful one, pageIndex equals that page. The refresh path, which presumably resets pageIndex, should keep working and needs checking.